The embedded test server only answers the dispatcher's *.vm and *.action requests. Any static file a page asks for gets no answer: script and style files from the webapp, the GIS map assets under the webapp's gis folder, and the front-end libraries that dependency jars ship under META-INF/resources. The chart (R27) and GIS thematic map (R28) pages depend on these files. Without them, their behaviour cannot be checked over HTTP the way it runs in production. The test server should serve the GIS assets and the jar-shipped resources as a real servlet 3 container does, and the dispatcher should still handle *.vm and *.action.

Today the test server is a Jetty `Server` bound to 127.0.0.1 on a free port. It has one `ServletContextHandler` with sessions and context path "/", and its resource base is the temporary `webRoot`. The Jasper initializer is wired in, and the `DispatcherServlet` is mapped to "*.vm" and "*.action". Nothing is mapped to "/". A request for a .js, .css or image file probably matches no servlet and fails, whatever is on disk. On top of that, `webRoot` only gets a copy of `src/main/webapp/WEB-INF/conf`, so the webapp's gis folder is not there either. Webjar-style assets inside jars under META-INF/resources are never considered at all. A servlet 3 container serves those from WEB-INF/lib, but here the jars sit on the test classpath.

One option is to point the resource base straight at src/main/webapp. I'd rather keep the temporary webRoot, because the tests write report XML into the conf tree and should not touch the source folder. So I copy the gis folder into webRoot the same way conf is copied. For the jar resources, I enumerate `getResources("META-INF/resources")` on the test class loader and wrap each URL with `Resource.newResource`. I then build a `ResourceCollection` with webRoot first, so the webapp's own files win over anything a jar ships, and the jars follow in class loader order. That collection becomes the context's base resource. Copying every webjar into webRoot would also work, but it means unpacking jars on every run for no gain.

Next I register Jetty's `DefaultServlet` on "/". The servlet spec lets extension mappings win over the default mapping, so "*.vm" and "*.action" probably keep reaching the dispatcher. I still need to check how the JSP servlet is mapped, so that .jsp requests are not caught by the default servlet. The URLs from getResources will mostly be jar: URLs, which `Resource.newResource` should accept. When two jars carry the same path, the first in the collection serves it, which matches what a container does in practice. webRoot must exist before the collection is built, and it does, since it is created before the server starts. The new imports are `ArrayList`, `Collections`, `DefaultServlet`, `Resource` and `ResourceCollection`.

A test should fetch a file from the gis folder and a file from a webjar through the running server and get 200 with non-empty content. It should also confirm that a *.vm request still gets the dispatcher's response, not a static file lookup. The chart and GIS action tests then build on this.